ShareActivity keeps the player's position and length in fields named firstValue and secondValue. These names say nothing about what they hold, so the progress and preparation code is hard to read and easy to misuse. The fields should be named for what they contain.

Right now ProgressUpdater.run stores mediaPlayer.getCurrentPosition() in shareActivity.firstValue. It then formats that value into currentPositionText, sets it on audioSeekBar and reschedules itself after 1000 ms. SharePreparedListener.onPrepared does the same seeding with firstValue. It also stores getDuration() in secondValue and passes secondValue to SeekBarUtils.createSeekHandler. A reader has to trace both callers to learn that firstValue is the playback position and secondValue is the duration. I'll rename them in ShareActivity to currentPosition and duration, since those names match the MediaPlayer getters they hold.

This is a pure rename, so behaviour must not change. The 1000 ms delay, the IllegalStateException catch and the note that getDuration may return -1 all stay. Besides these two files, other readers or writers of the old fields probably exist elsewhere in ShareActivity and still need a look, or the build will fail. No new test is needed beyond confirming that the app compiles and that the seek bar and position text still update during playback.